The hub's module model uses field names that no longer describe what the fields hold. Title, demo talk, step, url, status, hot and accent are vague or misleading. The model should use names that say what each value is for, so the code that builds and shows modules reads clearly.

Right now SuiteModule has a `title`, a `demoTalk` string, a `step` int, a `url`, a `status` string defaulting to "Live", and two booleans, `hot` and `accent`. `status` holds a key that chooses an image, `step` is a position on the tablet layout, and `hot` and `accent` mark featured and secondary modules. So I'm renaming them to `name`, `tip`, `tabletIndex`, `linkUrl`, `imageKey`, `featured` and `secondary`. A simple rename is better than adding new fields next to the old ones or using type aliases, because that would leave two sets of names around. The types, the defaults and the field order all stay the same, including `imageKey` keeping "Live".

The KDoc names the optional fields, so I'll update it to match. Any code that builds SuiteModule with named arguments, or reads these properties, probably needs checking in the rest of the project. Positional calls keep working because the order doesn't change. A test should build a module with only the required fields and confirm the defaults: the icon is WEB, `tabletIndex` is 0, the three nullable fields are null, `imageKey` is "Live", and both flags are false.